In the common-data dialog's row click handler, the row's tag is first read into a loosely typed local and only cast to the adapter's ViewHolder on a second line. That extra step adds nothing. The lookup should read as one direct, clearly typed step, with copy behaviour unchanged.

When a row in the list inside CommonDataShowDialog is clicked, the handler calls v.getTag() and stores the result in an Object named obj. It then casts obj to CommonDataShowAdapter.ViewHolder. From that holder it builds the clipboard text out of viewHolder.type, viewHolder.url and the fields that follow, and hands it to a CopyButtonLibrary created with the dialog's mContext. The comment already says the tag is the adapter's ViewHolder, so the untyped temporary has no purpose and only makes the reader look twice.

I'll cast the result of v.getTag() directly into the viewHolder declaration and drop obj. I'm leaving the rest of the handler alone. The behaviour is exactly the same: a row whose tag is not a ViewHolder still throws ClassCastException at the same point. No other code changes. A quick check that tapping a row still copies that row's type and url text, in that order, is enough.